On the create-order list screen, pulling down to refresh (and the second delayed reload path) stops working properly once the reload allowance runs out: the header spinner keeps spinning forever because nothing ends the pull. Also, a pending delayed reload can still fire after the user has left the screen. The pull should always finish, and no reload should run once the screen is gone.

In onRefresh, and in the similar handler just below it, a Runnable is posted on handler with a 2000 ms delay. It decrements NUM and, only when NUM is still above zero, calls ininData, calls tvOrderlist.stopRefresh, and shows the ty_warning2 toast; onRefresh also sets the refresh time. When NUM reaches zero or below, the branch is skipped entirely, so stopRefresh never runs and the XListView header stays in its refreshing state. I'm moving stopRefresh out of the NUM>0 branch to the end of each Runnable so the pull ends on every path, while the reload, refresh time and toast stay limited to the budget. I'm keeping the existing timing, where stopRefresh fires before the new response arrives, rather than reworking it to wait for the data.

Separately, these Runnables can still be queued when the activity is destroyed, and they would touch tvOrderlist and call ininData on a dead screen. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy. CustomListActivity has the same pattern and gets the same treatment. A test should pull repeatedly until NUM drops to zero and check that the header still stops, and that finishing the activity inside the 2000 ms window triggers no reload.